When a signed-in, non-guest user enters a new credit card, this game API entry point still sends a pay-with-bound-card request. It should send a card-binding request that carries the card number, expiry, CVV2 and mobile phone, so that new cards can be registered.

Today, when there is a session account and it is not a guest, the method builds a CardPayRequest from context, payOption and costInfo. It fills in a bind id, an order serial number, a counter and a sign, then sets action info, callback info and the merge-payment flag. That request assumes the card is already bound. I need a request that binds a new credit card, and its fields are different. Adding those fields to CardPayRequest would mix two flows in one type, so I am using a separate binding request type with the same create signature. Action info, callback info and the merge-payment flag stay set as they are now.

The incoming parameter names no longer match what they carry. bindid becomes the card number, order_serial_no the valid-thru date, counter the CVV2 and sign the mobile phone. Callers probably need a look so they pass values in that order, and renaming the parameters is worth considering. The null-session and guest paths are untouched. A test should check that a non-guest session produces the binding request with each value in the right field, and that the other three settings are still applied.